The query builder variable in EcgSegmentDao's query methods is named `b`, which tells a reader nothing when scanning how the ORMLite query is built and run. Give it a name that says what it is, in both the lookup by measureUID and the lookup of the current account's segments. The queries must behave exactly as they do now.

Both methods fetch a Dao for EcgSegment from DatabaseHelper and build a QueryBuilder held in a local called `b`. Each orders by "measureTime" descending and takes a Where from it. The first filters on "measureUID". The second filters on "master_account_id", stateFlag 1, and isTestCreateData false. Each then runs dao.query on the prepared statement. The one-letter name is the only problem. It is easy to misread next to `where` and `dao`, and it does not say this is a query builder. I'm renaming it to `qb`, the usual short form for an ORMLite QueryBuilder. A longer name like `queryBuilder` would add noise on lines that chain calls.

The rename is local to each try block. The variable is used only for orderBy, where() and prepare(), so I change every use in both methods and nothing else moves. Column names, sort direction, filter values and the SQLException handling stay as they are. Other methods in this class probably use the same pattern, and I should check them for consistency. Since behaviour is unchanged, existing tests should still confirm newest-first ordering and the account filter. No new test is needed beyond making sure it compiles.